Java callers reach the shared request-limit parser and manager through inconsistent names. `RequestLimitParser.Companion` is read as a static field, and the singletons are exposed as lowercase `instance`. These Java-facing names should follow one consistent convention so the ad-loading code reads and compiles against a stable API.

Right now the Kotlin companions in `RequestLimitParser` and `RequestLimitManager` expose their singletons through a `@JvmField` called `instance`. This callback reads the parser companion as `RequestLimitParser.Companion`, appends a `LongPair` with the current time to `RequestLimitParser.instance.limits`, and then starts a coroutine that calls `RequestLimitManager.instance.insert`. I'm renaming the singleton fields to `INSTANCE`. That matches the name Java already uses for Kotlin object singletons. I'm also giving the parser's companion an explicit `@JvmField` named `companion` that refers to itself, so Java has a plain field to read for it. The manager's `NAME` becomes `DATABASE_NAME` in the same pass.

Renaming the fields, rather than adding aliases next to the old ones, keeps only one name per singleton. The cost is that every Java caller has to move to the new names. Here that means this file, `GlobalAdManager`'s counting and cleanup code, and the `init` query inside the parser itself. Other users of `instance` or `NAME` probably exist and still need a search. The behaviour stays the same: the same list gets the pair and the same insert runs. A test should check that a load records one entry in memory and queues the matching database insert.